When the colour picker for a field such as Tint is dismissed with Back, the next incoming characteristic value probably reopens it. Once the user has closed the dialog, arriving values should only update the form field and never bring the dialog back.

The current test for the colour field taps the "Tint" button and pushes a value for the U8 characteristic through `onCharacteristicChanged`. It then polls until the field reads "5" and asserts that exactly one dialog is showing. So an update arriving while the dialog is open leaves a single dialog. Nothing checks what happens after the dialog is dismissed. The likely cause of the bug is that each value change re-runs whatever code shows the dialog, so it does not know the user already closed it. The fix probably belongs in the form-field code, in other files that I still need to look at. It should tie dialog visibility to an explicit user action, not to value refresh.

For the test, I pull the send-and-wait logic into a local `arrive(hex)` helper. It expects the field to show the hex value in decimal. That lets me feed "05" with the dialog open, then close it with `onBackPressed` on the showing dialog and feed "06". Two assertions pin the behaviour: exactly one distinct showing dialog after "05", and no showing dialog at all after "06" has been applied.